After choosing a PIN lock on the locker mode settings screen and finishing entering the PIN, the user lands back on that settings list, but the rows still show the state from before they left. The old mode stays ticked and rows that depend on the new mode do not update until the screen is closed and opened again. The settings list should reflect what is actually stored every time it comes back to the front. Then the user can see that the change took effect and use the rows that now apply.

Right now BaseSettingActivity builds its SettingAdapter in onCreate, calls loadSettings once, and attaches it to the setting_list RecyclerView. That is all the filling the rows ever get. When SettingLockerModeActivity starts LockerPasswordEditActivity and the user confirms a PIN, the stored settings change, but the modes screen only passes through restart and resume. Nothing rebuilds its rows, so the checked state of the locker mode icons and the enabled state of dependent rows stay stale.

My plan is to keep the adapter as a field, create it and attach it in onCreate, and move the filling into onResume: clear the items, then call loadSettings again. That way every subclass picks up the refresh without each one hooking its own lifecycle. I am not trying to track results from the editor with onActivityResult, which would only cover the one path back into the screen. Since loadSettings now runs on every resume, adapter.clearItems() has to exist and probably has to notify the RecyclerView so rows are rebound and not duplicated. That needs checking in SettingAdapter. The javadoc on loadSettings should say it runs against an emptied adapter each time the screen comes to the front. Subclasses that assumed a single call may need a look too.

For the test, I build the modes activity and click row 4 to get the PIN mode. Then I pause and stop it, drive the started editor with KeyInput.tap, entering "2580" twice, and assert that the editor is finishing. After restart and resume, I idle the main looper so layout happens. Row 3's locker_mode_icon must be unchecked, row 4's must be checked, and row 6 must be enabled.